The navigation argument code wraps each `Class.cast` result in an explicit `(Parcelable)` or `(Serializable)` cast. `Class.cast` already returns the right type, so the extra cast is redundant and triggers warnings. It should be dropped across these classes without changing behaviour.

In the `htmlInfoType` handling, the code picks a branch from the declared class `HtmlInfoFragment.InfoType`, not from the runtime value. A null value goes to the Parcelable branch. It then calls `Parcelable.class.cast(htmlInfoType)` or `Serializable.class.cast(htmlInfoType)` and casts the result again. Because `Parcelable.class` is a `Class<Parcelable>`, `cast` already returns a `Parcelable`, and the same holds for `Serializable`. The outer cast adds nothing. It only clutters the code and draws redundant-cast warnings.

I keep the `Class.cast` calls themselves. The declared type may not implement the interface, so a plain cast might not compile, and `Class.cast` is the route that works for every type. Null still passes through `cast` unchanged, and the branch conditions and the `UnsupportedOperationException` stay as they are. The same pattern appears in the other Directions and Args classes, including the `SavedStateHandle.set` calls, so those get the same cleanup. A test should check that Parcelable, Serializable and null values produce the same bundle contents as before.